The chat screen's helper classes for listeners, handlers and background tasks carry only sequence numbers, such as ChatMain$9 or ChatMain$25. Nothing in a name says what the class does. Anyone working on the chat activity has to open each one to learn whether it handles voice touch, scene selection, dialog buttons or history loading. Even a code comment has to refer to one of these classes by its number. I want every helper the activity uses to have a name that describes its job. Behaviour must stay exactly the same. This should make the input bar, panel and message-handling code much easier to follow and review.

Today ChatMain wires up more than twenty helper objects in its constructor, its view setup and its panel builders. Every one of them except ChatMain$MessageBroadCastReceiver is a package-level class named ChatMain$ followed by a number. The constructor builds hideTipTask, bottomClickListener, voiceTouchListener, gridClickListener, mainClickListener, sceneHandler, uiHandler, eventReceiver2 and msgHandler this way. The touch layout, resize layout, input edit text, add button, refresh scroll, dialogs, grids, smile layout and the two AsyncTask launches all use numbered classes too. A comment above the second IntentFilter even has to say "ChatMain$25 (eventReceiver2)" to explain what it feeds.

The problem is purely readability. The numbers follow source order, not meaning, so ChatMain$20 tells me nothing about being the central UI handler. That handler switches on message codes 40, 41, 42 and 43 to open and close panels. Reading ChatMain means jumping into every numbered file. I want each class named for what it does: UiHandler, InputBarClick, ChatAreaTouch, DiceClick, FingerGuessingClick, LoadMessagesTask, SmileCallback, FaceItemClick and so on.

I could also fold these into real inner classes, anonymous classes or lambdas inside ChatMain. That would be a structural change, though. ChatMain is already very long, and each helper reaches into package-visible fields like modeImage, bottomPanel, inPanel and isSending through a ChatMain reference. Keeping them as separate classes with the same constructors leaves every call site's shape unchanged. Only the type names change: this, plus any extra arguments such as the dialog, the adapter, the scene list or firstPage. That keeps the risk to the rename itself.

The main risk is choosing names that don't match behaviour, so I name each class after reading its body, not its field name. Some results look surprising and need care. addButton gets a listener I am calling CloseClick. gridClickListener is a profile click even though giftButton uses it. msgHandler turns out to handle recording, so it becomes RecordHandler. loadDataAsync launches what is really a save-scene task. I keep the field and method names as they are, since renaming those would spread the change further. The chooseTime and chooseSite views get the finger-guessing and dice listeners. I name those by the game they start, and leave the view ids alone. The comment above the IntentFilter has to refer to the new receiver name.

Beyond this file, each numbered class file has to be renamed to match, with its constructor and any self-references updated. Any nested helpers need names consistent with their new parent, as InputBarClick's smile tab listener does. Some numbers never appear in ChatMain's own setup code, for example 27 to 29. They are probably created from other helpers, so their references still need a look. I also need to search the project for any remaining ChatMain$ plus digit references, including in comments and in any configuration that names classes explicitly.

Since behaviour must not change, a test should pin down that the project compiles with no numbered ChatMain helper left referenced anywhere. Beyond that, it should exercise the wired paths. Tapping write, smile and send should still post the same uiHandler messages. Touching the chat area should still send 43 and hide the touch layout. The refresh scroll should still load history through the task that takes firstPage, and the balance dialog's buttons should still cancel or open the wallet. A quick manual run through opening and closing each panel would confirm nothing was swapped during the renaming.